The leaderboard code for holograms, signs and the top-list command uses misleading local names: an iteration entry called `entity`, a value called `checker`, a sort order called `number`, and an `a` counter. It also has a conditional whose two branches are identical. This makes the code hard to read and review. I want clearer names and no dead logic, with behaviour left unchanged.

In the hologram updater, the map iteration variable is named `entity` even though it holds a map entry. The player's value is called `checker`. When the locale line is built, it casts with `tType == TableType.answers ? (int) checker : (int) checker`. Both arms do the same thing, so the ternary is noise and hints at a distinction that doesn't exist. The fix is to rename `entity` to `entry` and `checker` to `value`, and pass `(int) value` directly. The output is identical, including for the average and besttime tables, which keep getting the truncated integer in `[answers]`.

The same naming problems appear in the sign code, the top list and the top command. There, `number` holds ASC/DESC, `world` and `worldName` are swapped, `a` counts places or argument indexes, and `order` holds the column. I rename these consistently and inline the local column-name strings. A quick check that the holograms, signs and `/top` output render as before is enough; no logic is meant to change.